BeaconScanManager builds the intent that opens the list/map screen by casting its screen builder to the concrete activity builder type. That cast is redundant and brittle: it fails if the builder ever comes back as another type, and it ties this manager to one implementation. It should use the builder directly, without the cast or the extra import.

Right now the code takes `builder`, sets its context, and then casts it with `as ActivityScreenBuilder` into `activityBuilder`. That variable is used three times: to set the activity class to `ContentItemListMapActivity`, to pass the theme, beacon and list/grid settings, and to call `build()` for the intent. The cast exists only so those three calls resolve. If the type `builder` is declared with already offers them, the cast does nothing except risk a ClassCastException at runtime and keep an import of the concrete class alive. I probably need to check how `builder` is declared and obtained before relying on that. If it is typed through something like `ScreenIntents`, those methods need to be available there. A safe `as?` with a null branch would only hide the problem, so I will call the methods on `builder` itself.

Everything else about the intent stays the same: the same activity class, the same three settings objects in the same order, and the parent-stack handling after `build()`. The `ActivityScreenBuilder` import goes away, since nothing else here appears to use it. A test should check that the built intent still targets `ContentItemListMapActivity` and still carries the configured settings.